The item state class has a generic field name, `value`, for what is actually the item's stack count. Code that saves and loads inventory and slot items reads as if it were storing some arbitrary value. Rename the field to describe what it holds, so save and load code is easier to follow. The save format must stay exactly the same.

In `SaveManager`, each inventory entry from `game.player.items`, and each occupied slot, is written as type index, level index, then `value`, plus an extra `counter` int when `typeIndex == 6`. The loader reads them back in the same order. The load side builds a `MagicState` through `IconTable.newItemRef` and assigns `value`. The field holds how many of the item there are, and the name `value` hides that. I am renaming the field on `MagicState` to `count` rather than adding a getter or a comment. That way every use site says what it means.

This is a rename only. The order and number of `writeInt`/`readInt` calls stay the same, and so does the type-6 branch, so existing saves stay compatible. Every other reference to the old field in the project probably needs updating in the same change, because any leftover use will fail to compile. A round-trip test should save items and slots, including a type-6 item with a counter, reload them, and check that count and counter come back unchanged.